Logging in the network callbacks is hard to read and maintain. In this API class it goes through a utility class named `i0` with one-letter methods `L` and `o`. Other screens call `LogUtils` under unclear names such as `l`, `o`, `L` and `c0`. Nobody can tell at a glance which log level a call uses. I want these calls to use the library's plainly named debug and info logging, with the same messages and levels, so the code reads clearly and is consistent everywhere.

In this class, every callback logs through `i0`. Success paths call `i0.L` with the message, code and data, or with the response body string. Failure paths call `i0.o` with the exception message. In the other classes, `LogUtils` and, in the adapter, `i0` are used with methods whose names don't say what they do. From how they are used, `L` appears on success or info-style lines and `c0`, in one class, on connection-failure lines, while `o` and `l` appear on errors, progress and tracing. So I'll map `L` to `LogUtils.i`, `o` and `l` to `LogUtils.d`, and `c0` to `LogUtils.i`. That keeps each call at its current severity rather than collapsing everything to one level. The alternative would be to keep the unclear names and add comments, but that leaves the confusion in place. Switching to the standard names is simpler and matches how the rest of the library is called.

Behavior must stay the same apart from the names. In the poster-task and share-task `onResponse` handlers, the log line itself calls `response.body().string()`. The body can only be read once, so I leave that consumption exactly where it is. Calls with several arguments, like `LogUtils.o("mimi", ...)`, need a check that `LogUtils.d` accepts varargs in the same way. The import in this class and in the adapter has to change from `i0` to `LogUtils`. I'll leave the unrelated `d_2` import alone. Other files that use these names still need a look. Verification is mainly that it compiles and that the same messages appear at debug or info level.